Some local names in the weather remote service binder code carry a stray "2" suffix: the City read in the insertCity transaction branch, and the Proxy2 constructor parameter. Please rename them to plain names. This makes the code easier to read. Behavior must not change.

In the stub's onTransact, case 5 does the following. It enforces the WeatherRemoteService interface token. It reads an int marker and, if it is non-zero, builds a City through City.CREATOR; if it is zero, it passes null. It then calls insertCity and writes no-exception followed by the returned row id. The local holding the City is called city2, but no other city local appears in that branch, so the suffix says nothing. Likewise, the Proxy2 constructor takes binder2 and assigns it to this.binder. Since the field is already qualified with this, the parameter can just be called binder without any clash.

I am only renaming, to city and binder. The parcel reading order, the null handling and the reply writes stay exactly as they are. The Proxy2 class name itself is outside what I am touching here. Whether other cases in the switch use similar suffixed names is worth a quick look.

A round-trip test of insertCity should cover both a non-null City and null, and check that the returned row id still comes back the same way.